When the device reports an empty or all-zero OAID, the in-memory OAID still takes that value. A listener registered afterwards can then be handed it as if it were a real OAID. An unusable value should count as no OAID at all: nothing is stored, and later listeners keep waiting.

Today `onSuccess` assigns the incoming value to `this.oaid` before it checks it. The check against empty and "00000000-0000-0000-0000-000000000000" only guards the SharedPreferences write, the `did` derivation and the reporting. So the persisted value stays correct, but the in-memory field holds the zero string. Anything that reads `oaid`, probably including `setOAIDListener` deciding whether to answer at once, treats the zero string as a success. I'll move the assignment inside the validity branch and test the parameter directly. The parameter is a non-null String, so `isNotEmpty` is enough and the nullable check goes away. The log then prints the raw parameter, so an invalid value still shows up in the log. The failure flag stays untouched, as the comment says.

The test should reset the util and supply the all-zero OAID. It then runs `initOAID` and registers a listener afterwards. It should assert that the listener gets no result and that the stored "oaid" keeps its previous value, "oaid-B".